The Google sign-in class keeps the server's OAuth client ID in a field named GOOGLE_AUTH_CODE. That name misleads anyone configuring it into thinking they must supply an auth code rather than their server client ID. The field should be named for what it actually holds.

In GoogleSignInAuthorize, the private string GOOGLE_AUTH_CODE holds a placeholder in the form "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". It is passed to requestServerAuthCode when building GoogleSignInOptions. That call takes the server's client ID and requests an auth code. The field itself is never an auth code, so the name points integrators the wrong way. The placeholder value already says "server client ID", so the name is the only confusing part.

I'll rename the field to SERVER_CLIENT_ID and update its one use in the options builder. The value and the builder chain stay as they are: requestEmail, requestProfile and the server auth code request. Behaviour is unchanged. The field is private, so nothing outside the class can refer to it. Still, any setup notes or docs that tell users to edit GOOGLE_AUTH_CODE probably need a look. No test is needed beyond confirming that the project still builds.